Several activities pass bare integer literals where a named meaning is intended. The status bar colour and dialog backgrounds use a raw 0, and a pager adapter gets a raw 1 as its behaviour. Readers must know the platform values to understand them. Replace these with self-describing values so intent is obvious, without changing behaviour.

In LuckyActivity.onCreate the window's status bar colour is set to the literal 0. This is meant to be a fully transparent status bar so the gradient_statusbar window background shows through. Writing 0 relies on the reader knowing that an ARGB int of zero means transparent. I want to say Color.TRANSPARENT instead, which is the same value and reads as what it means. That needs an import of android.graphics.Color here, since this file doesn't bring it in yet.

The same pattern appears in GuessNumberActivity's status bar call and in the dialog ColorDrawable(0) backgrounds in GuessNumberActivity, ScratchCardActivity and FlipCardActivity. PaymentRequestActivity passes 1 to its pager adapter, where the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT expresses that. All of these are value-for-value swaps, so nothing changes at runtime. A check should only confirm that the status bar still renders transparent over the gradient.